The undo utility tests include one that only confirms edits land in the shared undo manager and can be undone. That wiring is probably already exercised by scene tests that undo real user actions. Drop the duplicate so the suite checks behaviour, not plumbing.

Right now `editsGoToTheOneSharedManager` builds an anonymous `AbstractUndoableEdit` that flips a flag when undone. It passes the edit to `UdwUtils.addUdwEdit` under the name "scene". It then asserts that `UdwUtils.getUndoRedoMgr()` is the same object as `GlobalUndoRedoProvider.manager()`, that the manager can undo, and that undoing runs the edit. The scene tests delete components, call undo, and check that the layer order comes back. That covers the same path through user-level actions, so this test mostly pins the identity of a singleton. I could rewrite it rather than delete it, but any version would still assert plumbing, so I am removing it.

The `AbstractUndoableEdit` import then becomes unused and has to go as well. I am keeping the `@AfterEach` that calls `discardAllEdits()`, since the remaining tests in the class probably still touch the shared manager. I still need to confirm that some scene test keeps asserting undo through the global manager after this.